Model classes such as ArticleDetailResult implement Parcelable, but they only push the whole object through Java serialization when parcelled. That is slow and fragile across class changes. They should carry their data in a lighter, field-based form while still going through Intents and Bundles as before.

Right now writeToParcel calls dest.writeSerializable(this), and the CREATOR casts the result of in.readSerializable() back to ArticleDetailResult. The Parcelable implementation is only a wrapper around Java serialization. That brings reflection-heavy stream overhead and class-descriptor bookkeeping, and it probably drags nested types such as its List fields along only because they are Serializable too. Writing a full field-by-field Parcelable for every bean would be a lot of hand code to maintain. Gson is already what these response models are shaped for, so I'll write new Gson().toJson(this) as a string and read it back with fromJson(in.readString(), ArticleDetailResult.class).

The same swap applies to the sibling beans, including PostData, WebBean, MediaBean and ProgramBean, so the whole package behaves the same way. Serializable stays on the class, since other code may still rely on it. Edge cases still need a look: transient or non-Gson-friendly fields, and generic List element types. A test should parcel an instance with nested lists and nulls, then unparcel it and check that the fields are equal.